The seckill (flash sale) layout has two problems. Its countdown keeps ticking after the view leaves the window, and it does not restart when the view returns. It can also crash when the content has no data object. It should pause while off-screen, resume when re-attached, and tolerate missing data.

In the branch where auto-roll is turned off, the code reads content.data.title without checking that content.data exists. A row whose data is null therefore throws. I'll add a null check on content.data ahead of the title check, so the title is simply left unset in that case.

The countdown is driven by timerHandler posting tickRunnable. Nothing stops those callbacks when the view is detached, for example when it scrolls out of a recycler or the page is torn down. The ticking keeps going, and the posted runnable probably keeps the view alive. I'll override onDetachedFromWindow to remove tickRunnable from timerHandler, guarded against a null handler. I'll override onAttachedToWindow to call setAutoRoll(true) again when the autoRoll field is set, so the timer resumes. I'm reusing setAutoRoll rather than posting the runnable directly, so any other setup it does also runs again. Whether it is safe to call more than once, without stacking duplicate posts, still needs a look.

Tests should check three things: no callbacks remain after detach, ticking resumes on re-attach, and binding content with null data does not crash.